PageTitleIndicator looks up its title view through a separate ViewIds holder rather than the generated Android resource IDs. Other views are moving off these holders too. The indicator should use the standard resource IDs directly, with its dimming and title/color behavior unchanged, so the indirection can eventually go away.

PageTitleIndicator currently imports resources.ViewIds and uses ViewIds.title in four places. In the alpha update it sets the title TextView's alpha, which drops to 0.5f in one branch. In setTitle it sets the text, then sets the text color, resolving the Colors value against the title view's own context. The file already imports com.calvalio.CAL.R. So the straightforward fix is to point every lookup at R.id.title and drop the ViewIds import. I keep the repeated findViewById calls instead of caching the view, because behavior should stay identical and the change should stay mechanical.

Several other holders and views are getting the same treatment. They import ViewIds from different packages: views, ids. Some also need an R import added. I still need to check that the layout inflated here really declares an id named title. Otherwise findViewById returns null at runtime. A smoke test should inflate the indicator, call setTitle, and check the text and color.